The launch download progress handler switches on bare integers 0 through 3 for start, progress, done and failed. The activity already names these message codes, but the handler can't see them. If the activity's numbering ever changes, the handler quietly misroutes progress and failure updates. The handler should share the activity's definitions so the two stay in sync.

Today LaunchProgressHandler's handleMessage compares msg.what against the literals 0, 1, 2 and 3. On start it shows the progress bar and sets its max to contentLength. On progress it updates the bar and status text. On done it resets the counters and installs the APK from getFilePath(). On failure it resets the counters and toasts "下载失败". ___Old___LaunchActivity declares MSG_START, MSG_PROGRESS, MSG_DONE and MSG_FAILED with those same values, but they are private, so the handler has to duplicate the numbers. That duplication is the fragility.

I could copy the constants into the handler. That would just move the duplication somewhere else. Instead I'll relax the four constants in ___Old___LaunchActivity from private to package-private and reference them in the case labels. As static finals they stay compile-time constants, so they remain legal switch labels. Behaviour is unchanged because the values are identical. LaunchActivity and LaunchDownloadHandler have the same pattern, so I'll fix that pair the same way. A test only needs to confirm that each message code still reaches its matching branch.